On the sign-in screen, the close button and the email input's accept button are wired to a debug panel click listener. They do not perform their normal actions: closing the screen and confirming the typed email. A user cannot dismiss sign-in or submit an email this way. Both buttons should do their real jobs so the flow works and can be driven end to end in a test.

Right now `binding.buttonClose` and `emailInput.acceptButton` each get a `DebugPanelClickListener`, built with a binding or fragment, a number (5 or 6) and a target. So the taps go to debug panel handling and never reach the screen's own messages. The screen already has the messages it needs. `SignIn.Msg.UserActions.Close` covers closing, and `SignIn.Msg.UserActions.SignedOutActions.EmailInputConfirmed` carries the email text. So I am only rewiring the taps and adding no new paths. I am not going to route through the debug panel and forward from there. That would keep a debug dependency in a production screen, so I am dropping the import instead.

For close there is an edge case: the verification code field may have focus with the keyboard up. The first tap should only call `hideKeyboard` on `verificationCodeTextField.input`. `Close` should be dispatched only when that returns false. The accept button dispatches `EmailInputConfirmed(emailInput.text)`, the same way the text-changed listener already dispatches `EmailInputUpdated`. A Robolectric screen test should pin the behaviour down. It should tap through to email, confirm, type the code, and then check that the auth manager holds a signed-in customer and a single `Success` output is sent. Other callers of `DebugPanelClickListener`, if any remain, still need a look.